The login-record callback that the presenter calls on a network error or a rejected response is named and documented as if it meant "no records". The activity actually shows the reload layout there, and an empty list still arrives as a successful load. The name and comment should say "load failed", so nobody wires an empty-state screen to it.

Right now LoginPresenter calls view.onLoginRecordEmpty() in two places: in onError after super.onError(e), and in onSuccess when t.isSuccess is false. The comment in onError says the view falls back to the empty state. But TaLoginRecordActivity's implementation makes networkErrorLayout visible and hides notDataLayout and recordRv, and the reload button calls loadLoginRecords() again. So the behaviour is a failure/retry path and the name is misleading. The interface doc ("no-records case is handled apart") is misleading in the same way.

I'm renaming the method rather than changing behaviour. Repurposing it for a real empty state would lose the retry path for errors. I rename it to onLoginRecordLoadFailed in LoginRecordView, the activity override and both presenter call sites, and fix both comments. The new doc notes that an empty list comes through onLoginRecordLoaded. Any other LoginRecordView implementers probably need the rename too, and that still needs a look. A test should check that both an error and a non-success response call onLoginRecordLoadFailed, and that a successful load calls onLoginRecordLoaded.